The video read-poem flow is tested in two disconnected halves. The first test stops once the mix job has run and never checks what the job produced. The second invents its work with a direct backend call, places the work's audio file by hand and builds the result screen's intent itself. So nothing checks that the mix job actually uploads the finished video and records it on the work, or that the result screen opened from a real session picks that work up. I want one test that follows a played card all the way through to the uploaded audio on Finish.

Today `aVideoReadPoemRecordsItsLineQueuesTheCropAndTheMixAndEndsOnItsResult` plays card 0 and finds the shown `QVideoReadPoemView` for "床前明月光". It checks that the camera's record operation writes to `RecordFileCache.getRecordVideoPath` and that the crop and mix tasks, `read_poem_item` then `read_poem`, are enqueued. It then asserts the mix bundle: the MV path, an `audio_path` list holding the line's audio path, and a positive `opus_id`. After `runJobs()` it only checks that the result screen moves on to `ResultActivity`. Its own comment says nothing was recorded because recording is off, so the mix job has no reading to work with, and nothing it would produce is checked.

The second test, `theVideoResultPlaysTheWorkAndOnFinishUploadsItsAudioAndQueuesItsVideo`, covers the other end. It opens the course and waits on `CourseManager` and `AppGlobals2.courseTitle`. It posts an opus through `backendCall` and writes a sine wave to `RecordFileCache.getAudioPath(opus)`, described as "as the read_poem job leaves it". Then it builds the `VideoRecordResultActivity` intent by hand, with the session, MV name, course id and session name. Because that test makes the job's output up, the two halves never meet. A change to the opus id, the audio path or the extras passed between them would pass both tests.

I'll fold them into one test. The gap in the first test is that no reading exists, so the mix has nothing to work on. I won't switch recording on. Instead I read the opus id from the mix bundle. Before `runJobs()` I create the line's reading at `RecordFileCache.getAudioPath(line.questionV3)`, the same path the bundle's `audio_path` list names, and fill it with the FFmpeg sine. The `read_poem` job then runs on real input. Afterwards I can assert that the mixed video sits in the fake OSS under `ops_readpoem_video_mix/<userId>/<opus>/video.mp4`, and that the backend's opus record holds that key as `opusVideoMix`. The audio the result screen later uploads should now come from the job, not from a planted file.

For the second half I build the result activity from `started(session)`, the intent the session really fires, so the extras come from production code. I check that the player's current item ends in `mv.mp4`. Then I click `resultVideoFinishBtn` and expect three things: `ResultActivity` starts next, `ops_audio/<userId>/<opus>/audio.wav` exists in OSS and is stored as `opusAudio`, and only `mix_video` is enqueued. The earlier tasks don't leak into that last check, which probably means `runJobs()` drains the enqueued list; I should confirm that rather than assume it.

A few ordering points matter. The reading file has to exist before `runJobs()` but after the mix is enqueued, since the opus id and path only become certain then. `parentFile.mkdirs()` is needed because the cache directory may not exist when recording is off. The FFmpeg exit code should be asserted as 0 so that a failed fixture can't pass for a job failure.

Once merged, `CourseManager`, `AppGlobals2` and `backendCall` are no longer used, so their imports go. `Intent` and `RuntimeEnvironment` may still be used by helpers like `started`, so I'll check those before touching their imports. I'll also rename the test so it describes the whole path, from the recorded line to the made work to the result screen.